Several view holders and fragments still cast the results of findViewById explicitly, for example (ImageView) and (TextView) in the daily updates adapter. Those casts are redundant now and get flagged as noise. Clean them up across the app's adapters and fragments without changing behaviour.

In the DailyUpdatesAdapter view holder, most fields are already assigned straight from itemView.findViewById. shareIcon, deleteIcon and viewCountView are the exceptions: they still carry (ImageView) and (TextView) casts. The same casts show up in BookListAdapter, SolutionAdapter, ClassListAdapter, CategoryAdapter, NotificationAdapter and several fragments. The uncast lines compile, which suggests findViewById is generic and infers its type from the assignment target, as it is with a recent compileSdk. That makes the remaining casts pure clutter that lint reports as redundant.

The fix is to drop each cast and let the target type drive inference. I'm not adding a helper or switching to view binding, because that would be a much larger change for no gain here. One edge case: a cast was never a runtime check beyond what the generic call already does, so a wrong layout ID still fails with a ClassCastException in the same place. No tests are needed beyond a compile, plus a quick look that no call site depended on the cast for overload resolution.